On the image request builder, calling error(id) with a drawable resource does not set an error drawable. It sets the fallback drawable instead, so a failed load does not show the requested image. Calling noAnimate() does not turn off animations either; it applies retrieve-only behavior. Both methods should do what their names say.

Right now, ImageRequestBuilder.error(int) sends the id to ImageRequestOptions.fallback. Its own comment admits it stores the id "through fallback, not through a separate error option". That is a different state: fallback probably applies to a null model, while error applies to a failed load. In the same way, noAnimate() calls cloneOnlyRetrieve, which does something unrelated. The cause is simple. The options subclass had no typed error(int) override, and the builder was wired to the wrong neighboring methods. I am adding a final error(@DrawableRes int) override to ImageRequestOptions that casts super.error(errorId), and I am pointing the builder at it.

For noAnimate() I switch to cloneNoAnimate. I still need to check that cloneNoAnimate exists on ImageRequestOptions and really disables animation. Both the instanceof branch and the new-options branch need the fix, and I update the doc comments to match. A test should load a failing URL with error(id) and assert that the error drawable shows, not the fallback. A second test should check that noAnimate() sets the no-animation flag and does not set only-retrieve-from-cache.